The boolean field `detached` in the video image view holds the opposite of what its name says. It is set true on bind and false on detach. Anyone reading the reattach logic misreads it, because `!detached` actually means "detached with no bind since". Rename the field so it says what it tracks, with no change in behavior.

Right now `detached` starts true. The display/bind path sets it to true, and `onDetachedFromWindow` sets it to false after cancelling the view's downloads. `onAttachedToWindow` re-binds with autoplay only when `!detached && loading && media != null`. That is correct behavior, and the Javadoc already explains it: the field is set true by every bind and false by detach. Only the name is wrong. A reader who trusts the name reads the reattach check as "if not detached", which is backwards, and could "fix" it into a real bug.

I'm renaming the field instead of flipping its value and every check. A rename keeps the semantics and the existing comments exactly as they are, so there is less risk. `boundSinceDetach` fits the current true/false assignments directly. All four uses are in this class, and because the field is private, nothing outside the class should need to change. The Javadoc and the inline comment already describe the new meaning. A test should pin down the behavior, which must stay the same: after a detach during a pending download, reattaching re-binds with autoplay. If a bind happens before the reattach, no re-bind occurs.